ChannelTileView loads its screenshot placeholder and channel logo through calls nobody can read: the image loader and request builder appear as C1.a_2.a, M1.h_2.a_2, and single-letter methods such as b, p, k, l and r. That makes the binding hard to review, and easy to break when anyone touches it. The multi-day EPG check also probably names the display item's flag wrongly. I want the tile to use the image library's public API by its real names, and behave exactly as it does today. That means the same placeholder choice, fill scaling, view-sized requests, rounded corners, and the same logo loading.

Today the tile binds a ChannelDisplayItem. When the item is multi-day EPG and has no channelScreenshot, it shows the title overlay and picks the placeholderWithTitle drawable. Either way it sets visibility in both directions, so a recycled view keeps no stale overlay. It then loads that drawable into the screenshot view at the view's own width and height, with fill scaling and rounded corners of cornerRadius. If the view is already laid out and no layout is pending, it does this at once. Otherwise it attaches a layout-change listener that removes itself before it issues the same request. When channelImageLight is non-null, it also loads that image into channelImage and hides the text title.

The problem is that every image call goes through opaque names. Reading the chain, C1.a_2.a(context) returns the shared loader, and M1.h_2.a_2(context) starts a request builder. After that, b sets the data, p sets an ImageView target, k takes N1.h_2.FILL as the scale, l sets the size, r takes P1.a_2(cornerRadius) as a corner transformation, a() builds, and the loader's a enqueues. These map onto Coil's Coil.imageLoader, ImageRequest.Builder with data, target, scale, size and transformations, RoundedCornersTransformation, build and enqueue. Separately, the condition reads isMultiDayEpg. ChannelCardView switches to multiDayEpg, so that is probably the property's real name on the display item. I should confirm it on the class.

I keep the structure line-for-line and only swap in the named calls. I do not fold the two identical screenshot blocks into a helper, and I do not move to a view extension function. Both options are tempting, since the immediate path and the listener path repeat themselves exactly. But a one-to-one translation can be checked step by step against today's behaviour. It also keeps this view in step with ChannelCardView, which gets the same treatment. Deduplication can come later as its own change.

The details I must get right are these. The loader's a has to become enqueue, not execute. The load is fire-and-forget from a view, and execute is a suspending call. The size still comes from the view after layout, which is why the isLaidOut and isLayoutRequested guard and the self-removing listener stay untouched; a request built before layout would carry a zero size. RoundedCornersTransformation with a single argument rounds all four corners, which matches today's single-radius call. I still need to check that cornerRadius has the type that constructor expects. The logo request keeps no size or transformation, as it has none now.

Beyond this file, I need the coil imports here. ChannelCardView gets the same translation, and its e and d become placeholder and error, with the ScreenshotImageTarget comment now naming onStart. EpgChannelModel uses the same loader pattern and moves to the named calls too. The Coil dependency has to be declared for the module; that still needs a look.

A test should capture requests with a fake image loader installed for the context. For an item that is multi-day EPG with no screenshot, it should check that the overlay is visible with the current program title, and that the request data is placeholderWithTitle, targeting the screenshot view with FILL scale, the view's dimensions and one rounded-corners transformation. Rebinding the same view to an ordinary item has to hide the overlay. On the deferred path, exactly one request should go out after the first layout, and none on a second layout pass. A non-null channelImageLight should produce a request into channelImage and hide channelTitle.